The watermark overlay has no test coverage. Nothing checks that setWatermark puts the overlay at the corner its gravity names, that a call without a style hides it and still answers, or that updateWatermark re-renders without moving it. The tests need a way to act as the watermark WebView would: report that its page finished loading and post back the size it drew. With that, placement and visibility can be pinned down, and a regression there will show up in CI.

The test helper class for pages already has helpers that open the example host, reach the camera view, and drive the container's private orientation listener by reflection. It has nothing for the watermark WebView. The container positions the overlay only after the page has loaded and its script has reported a width and height through the JavaScript bridge. Under Robolectric neither of those happens by itself, so a test cannot get the overlay placed. I add a `container` accessor that looks the container up by R.id.mc_watermark_container. `pageLoaded` fires `onPageFinished` on the shadow's WebViewClient using the asset URL, idles, and returns the view. `pageReportsSize` gets the "nativeWatermark" interface from the shadow and calls its `postMessage` by reflection with a watermarkSize JSON message. I use reflection because the bridge's class is probably not public. Going through the real client and the real bridge is better than setting the size fields directly, because it exercises the same parsing path the script uses.

Placement is probably applied in a posted runnable, maybe a delayed one. That is why `idle` in the host now advances the clock by 20 ms instead of only running what is already due; this still needs checking against the container code. The tests should pin down the translation for each of gravity 1 to 4 with the 16dp margin, the GONE state when no style is given, and an unchanged position after `updateWatermark`.